Tapping the "this month's free fonts" button on the font screen in settings should open its own list of the free fonts. Each listed font should offer a download button. Today this path has no test coverage. The free-font screen also finds the font list underneath it in a fragile way: it assumes the list is the second-to-last fragment in the manager, which may no longer hold.

Right now Yes24FreeFontFragment takes its FontAddFragment from manager.getFragments() by index. It uses size() minus 2, which assumes the font list is still registered just before it. When the free-font fragment replaces the list, the list is only waiting on the back stack. With support library 28, getFragments() probably lists only the fragments being shown, so that lookup would throw. A cleaner route is to look the list up by its tag. That depends on FontAddFragment being added under its class simple name, and I still need to confirm the code that pushes it really does that.

For coverage, I'm extending the existing settings test right after the UnPilgi download/delete checks. It clicks button_font_monthFree, then takes the ListView list_font from whatever sits in fragment_container. The row count should equal db.selectFontInfoAll("download_yes24").size(). The test should also find a download button for the SDGothic font name. That pins both the data source and that opening the screen no longer crashes.